CashbackWallet no longer compiles against the current SDK and AbstractWallet contract. Its copy constructor still expects the old wallet details type, calculatePayload does not accept a null argument, and listId is declared in a form that no longer matches the interface. It needs to build again while keeping its behaviour: same fields copied, null payload, empty list id.

The secondary constructor copies fields from a WalletDetails through its id, e(), v() and other accessors in primary-constructor order. That type is no longer what the SDK provides here; the wallet details type is now xU, with the accessors probably unchanged. I can swap the parameter type and import without touching the field mapping. calculatePayload takes a non-null Any, but the override now needs Any?. The SDK also exposes XW0.a, which should receive the argument before the method returns null. AnorWallet gets the same treatment, so I mirror it rather than inventing a separate approach. XW0.a's exact role is unclear to me, so I call it and then return null exactly as before, and update the doc comment to say so.

listId changes from a property getter to an explicit getListId() function. That probably reflects how AbstractWallet now declares it, though I still need to check the interface. The value stays an empty string. A test should show that the xU constructor maps fields in order, that calculatePayload returns null for both null and non-null input, and that getListId returns "".